Several Robolectric test classes each carry their own copy of the same routine. It waits for the device's up-link SMS to appear in the shadow SmsManager and then hands that message to the login server as coming from the test phone number. BindPhoneTest is one of these classes. The copies are long and easy to let drift apart. They should share one definition so that every test drives the up-link step the same way.

In BindPhoneTest's bind-phone flow, after tapping "绑定当前手机号", the test takes the ShadowSmsManager from SmsManager.getDefault(). It polls getLastSentTextMessageParams every 20 ms for up to 10 seconds. Then it calls server.receiveSms with DEVICE_PHONE and the sent message's destination address and text. LoginApiTest, RegisterTest and LoginSubScreensTest hold the same loop. The shared PluginTestSupport helper class already gathers await, type, click and idle, so it is the natural home for this step too. I'll give it a helper that takes the LoginServer and the sending number. That is better than a per-class private method, since the copies would keep multiplying. The helper keeps the same 10-second bound and 20 ms poll. If no SMS arrives it still reads the null params, as the inline code did, so a missing SMS fails the same way.

Here I replace the block with a call to PluginTestSupport.sendUpLinkSms(server, DEVICE_PHONE). I also drop the now-unused SmsManager and ShadowSmsManager imports. The static shadowOf import is probably still used elsewhere in this file, so I leave it. The existing assertions stay as they are and pin down the behaviour: the host answers {"modify_headshot":false} and fisher.boundPhone equals DEVICE_PHONE.